DrawWithContentAction is unreadable today. It is typed with opaque names like p1.e0_2, p1.t_2 and r1.c_2, and it drives the canvas through cryptic calls that save and restore the canvas and the size by hand. It should read as ordinary Compose drawing: draw the content, then the path translated by offset and rotated 45 degrees. The transform must stay scoped so later drawing is unaffected.

Right now invoke draws the content with V0(). It then takes the draw context from x0() and saves its size via d(). It saves the canvas with b().d() and applies a translate of (offset, 0) and a 45-degree rotation about o1.c_2.b_4 through the context's transform. It draws the path with the brush through r1.e_2.e. Finally it restores the canvas with b().r() and puts the saved size back. The comments stress that the save and restore must stay paired, and that fragility is the real problem. Anyone editing the body can break the bracket, and the types say nothing about what they are.

I'll retype the fields and function as Path, Brush and ContentDrawScope. I'll replace the manual bracket with withTransform, which saves and restores the canvas and size around its block, so the pairing can't be broken. Inside, I translate by offset, 0 and rotate 45 degrees about Offset.Zero, then call drawPath(path, brush). The pivot is the part I'm least sure of. I'm reading o1.c_2.b_4 as the zero offset, and that needs checking, because rotating about the centre would move the path. Callers constructing this class probably need their argument types checked too. A test should render with offset 0 and non-zero, compare the path's placement with the old output, and confirm that drawing after the call is untransformed.